The saved-state class no longer builds against the current interview API. Many of the interview and variable accessors it calls have been renamed, so capturing a case's state fails to compile. Restoring a case also falls short: once the variables are back, the interview still lacks the case's decimal and grouping separators, its CATI header, and the quotas it had already reached. A resumed interview can therefore format numbers differently, lose CATI system values, or miss quotas it already hit. Capturing state should work again, and a restored case should get all of these values back.

The constructor builds the snapshot from the interview. It reads the survey name, case id, the language list, next-screen jumps, flagged names, survey args, source path, variables, per-question submit counts and shown flags, routing entities from the main block, labels, and the two progress-bar strings. Nearly every accessor it uses for this has been renamed. getBlockFunctionName is now getSurveyName, and getCaseIdValue is now getCaseId. getSortList is now getLoadedLanguages, getScreenMap is now getQuestions, getExportedTitles is now getQuestionData, getHeaderText is now getProgressText, and buildScreenList is now getScreenStates. On variables, isIncluded/getExportValue become isPersistent/getStringValue, and on the main block collectRouting becomes addDataEntities. The other files use these same new names, so I switch to them one for one. The logic stays the same: a variable with a null value is still skipped, values still go through ComputeParser.sanitizeText, and shownQs is still driven by q.answered.

The second problem is on the restore side. SurveyState already holds decimalSeparator, groupingSeparator, catiHeader and cQuota, but nothing gives them back to the interview. I could apply them inside the constructor path or spread the work across the callers. Instead, I want one method on SurveyState that takes the interview and pushes these case-wide values back in. It must run after the variables are restored, because setting flagged names or the CATI header on an interview that is only half rebuilt could be overwritten. The restore caller still needs a look so it calls this at the right point.

Edge cases shape the guards. A separator of 0 means it was never stored, so I leave the interview's default alone. A null catiHeader is skipped for the same reason. Entries in cQuota can be empty strings, probably from how the list is parsed back, so I drop those. I also skip names the interview already has flagged, so restoring twice, or restoring into an interview that already flagged a quota, does not add duplicates.

Tests should cover a full capture-then-restore round trip. It should check that the separators and the CATI header come back, and that reached quotas appear exactly once even when one was already flagged. A zero separator or a missing header must leave the interview's defaults unchanged, and blank quota names must be ignored. I would also assert that the captured variables, submit counts, shown questions and routing still match what the interview reports under the renamed accessors.